The weekday-name helper in PaperActivity switches on bare integers 2 through 7, so a reader has to trust a comment to know which number means which day. The mapping should read clearly in terms of Calendar's own weekday values, with the same output as today.

Right now getWeek takes a Calendar.DAY_OF_WEEK value and switches on literal cases 2 to 7, returning 星期一 through 星期六, with everything else falling to the default 星期天. Two comments explain the numbering: one noting Sunday is 1 and another describing the 2–7 range. Readers have to trust those comments. The magic numbers are the real problem. I'll switch on Calendar.MONDAY through Calendar.SATURDAY instead. These are compile-time constants, so they work as case labels. Their values are 2 through 7, so behavior doesn't change.

I'm keeping the default branch for Sunday instead of adding an explicit Calendar.SUNDAY case. That keeps today's fallback for out-of-range input. Once the constants say what each case means, the numeric comments are redundant, so I'll trim them to a note that Sunday and any other value fall to the default. Callers probably pass calendar.get(Calendar.DAY_OF_WEEK), but that still needs a look. A test should cover every day from Sunday to Saturday plus one out-of-range value, and should expect 星期天 for Sunday and for the out-of-range value.